When a member confirms their new email address while the email verification screen is open, the screen's poll of the primary email should move it to the success page ("EMAIL VERIFIED", "Your email address is verified."). Today that poll path does not reliably produce the success page. The test for job 17 should cover this case too.

The test for job 17 checks two things today. An unverified member lands on the verification screen, and after a "resend" the pending unverified_email holds alex.new@example.org. Then the screen is paused, stopped and destroyed, and only that ends the poll. The confirmation case is never tested. In the value receiver, kind 6 marks the view model's state as SUCCESS once the polled email is verified. It does not set mutableVerificationState, though, so the success page probably has no layout to draw. ProxyDelegate's answer to the same poll seems to set both, so I'll have ValueReceiver also post a VerificationSuccessUIState built with ActivityCardViews(1).

In the test, after the resend check and before teardown, I call PUT on /api/v2/current_user/email with verified true. Then I idle the main looper for 3 seconds so a poll tick can run. Then I settle on "EMAIL VERIFIED" and assert that the text contains "Your email address is verified." The teardown stays the same, so the test still shows that leaving the screen ends the poll. I'll also update the class comment to mention the success page.